The reminder code's names no longer say what it does. The public method that works out a repeating task's next reminder time is named as if it built an intent, but it returns a date-time string, or null when the chain has ended. Two parameters that carry the alarm's reminder key have vague or wrong names, and a state array used for plan headers has a name that suggests week indexes. Anyone reading the receiver, the data helper or the main screen misreads these paths. Names should match meaning, with reminder behaviour and its tests staying exactly the same.

Today `ReminderScheduler.reminderIntentOf` takes a `TaskRecord` and returns null when the repeat type is 0 or there is no reminder. Otherwise it steps the reminder time forward through `advanceDateTime` and `clampDayOfMonth` until it passes now, then checks the inclusive `repeatEndDate`. The result is a `yyyy-MM-dd HH:mm`-style string or null. It sits next to `buildReminderIntent`, which really does build a `PendingIntent`, so the name invites confusion. In `MainActivity` a local variable holding its result is even called `intent`. `buildReminderIntent`'s `rc` and `cancelReminder`'s `repeatEndOrStartTime` both carry the 64-bit key that is folded into the request code, the same value `getReminderKey` produces. `DayConstants.weekIndexes` is iterated as a list of plan states in `addScopeItems`.

I'm giving the method a name that says it computes the next repeat date-time, and renaming both parameters after the reminder key. I'm not keeping the old name as a deprecated alias. Every caller is inside the project: `ReminderReceiver`, two spots in `PlanDataHelper` along with their comments, `MainActivity`, the class doc, and the tests. Updating them all beats leaving two names for one thing. The `weekIndexes` to `planStates` rename needs every other reader of that constant checked too. While in the loop, inside the `nextMs > now` branch there is a re-parse of `next` that breaks when it is `<= now`. It probably parses the same string `nextMs` came from, so it can never fire. I want to confirm that before dropping it, because if they can differ, dropping it changes behaviour.

The tests should keep pinning exactly the current behaviour under the new name. Daily reminders catch up to the first time after now. The end date is inclusive, and a day earlier gives null. A reminder 2001 days old gives null. Repeat type 0 gives null. Monthly reminders anchored on the 31st clamp without drift, and a Feb 29 yearly reminder falls on the last day of February.